The profile router table also registers every login route: the WeChat, phone, quick and jump-login screens, the one-key auth screen, and the three one-key login actions. The router package therefore depends on the login module's classes, and anyone working on login has to edit the profile table. The login module should own its own routes, the way other modules have their own tables. The profile table should keep only profile and share routes. Every path the app opens today must still reach the same screen or action, with the same flags.

Right now HRouterMappingProfile.map() does everything in one method. It calls HRouter.map for five login paths, from "app/user/login" to WeChatLoginActivity through "app/login/opneOneKeyLogin3rdLogin" to OneKeyAuthLoginActivity. Mixed in with the profile and share mapAction calls, it also points the three one-key paths (oneKeyPrepareLogin, openOneKeyLogin and dismissOneKeyLogin) at OneKeyLoginAction. That is why the file imports six classes from com.renvazo.login. The class comment already says this table is the profile-account part, so the login entries do not belong here.

I plan to add a LoginRouterMapping class in com.renvazo.login. It gets a map() for the screen routes and a mapAction() for the one-key actions, and it is named in assets/hrouter/mappings like the other HRouterMappingXxx tables. A simpler option would be a new HRouterMappingLogin next to this class in the router package. I am not taking it, because the router package would still import login classes. Putting the table in the login module makes the dependency run the right way. I will then take the login entries and imports out of HRouterMappingProfile and update its comment to point at the new class.

Every path string and argument moves across unchanged. That includes the odd spelling "opneOneKeyLogin3rdLogin", because callers open that exact path, and the false/"1.0"/true/""/"" arguments on each screen. OneKeyLoginAction still tells its three paths apart by reading the path, so the comment saying so moves with those lines. The rest still needs a look. First, whether the mappings asset lists the new class. Second, whether the loader calls both map() and mapAction() on each listed class, since this profile table registers actions from map() instead. Third, whether the login module can see HRouter at compile time. If the first or second fails, the login routes silently stop resolving; if the third fails, the login module does not compile.

A test should start the router from the mappings asset and check three things. Each of the five login paths must resolve to the same activity with the same flags as before. Each of the three one-key action paths must resolve to OneKeyLoginAction. No path should be registered twice. It should also confirm that the profile and share routes still resolve after the entries are taken out.